On the title scene, the message popup does not appear centred in the usable screen area. On devices with a safe-area inset it drifts off-centre and may sit partly under notches or bars. It should be centred within the safe area, both vertically and horizontally.

When the title scene first builds `m_msgPopup`, it sizes the popup from `p_safeHeight()`. It places the popup horizontally at `p_width() * 0.5f`. Vertically it uses `p_safeTopY() + p_height() * 0.5f`, which mixes two frames: it starts from the top of the safe area but adds half the full screen height. Whenever the safe height is less than the full screen height, the centre lands below the safe-area midpoint. The offset is half of whatever the safe area trims off the screen height. On screens with no inset, the two values probably coincide, which would explain why this went unnoticed.

The fix is to add half of `p_safeHeight()` instead, so the vertical position is the midpoint of the safe rectangle. That keeps it consistent with how the popup is sized. Later calls only run `p_setMsg` on the existing popup, so fixing the position at creation is enough. A test should check that the popup's vertical centre equals safe top plus half the safe height on a device with an inset.